The SSRF policy validator behaves inconsistently in two places. Domain matching in the allow/deny lists is case-sensitive, so a configured "example.com" fails to match a request host written as "Example.COM", even though hostnames are case-insensitive. Redirect checking of responses covers 300-303, 305 and 307 but skips 308 Permanent Redirect, which carries a Location header just like 307. Domain matching should ignore case, and 308 should get the same Location checks.

Today `isSameOrSubDomain` compares hostname and domain with plain `endsWith`/equality. Its Javadoc even states that the comparison is case-sensitive. Hostnames aren't case-sensitive, so the result depends on how the user wrote the policy or how the URL was typed. The simplest fix is to lowercase both inputs at the top of the method, after the existing early-return guard, using `Locale.ROOT`. The default locale would be wrong here because it breaks under Turkish-style casing rules. I'd rather normalise inside this one helper than at each caller or at policy load. That way every caller picks up the behaviour, including the leading-dot subdomain-only form. The Javadoc needs updating so it doesn't contradict the code.

The redirect check returns early for status codes below 300, above 307, 304 and 306. 308 is a redirect with a Location header and the same semantics as 307, so I raise the upper bound to 308 and keep the 304/306 exclusions. The comment listing checked statuses has to match. Tests should cover mixed-case hosts and domains, both with and without the leading dot. They should also check that "badexample.com" still fails to match "example.com". A 308 response with a Location header should now be examined, while 304, 306 and 309 still return early. Callers elsewhere probably need a look to see whether they already lowercase hosts.